When the meal plan sync runs for a signed-in patient, the plan itself does not end up stored as a meal plan row, even though its versions and weekdays are written. The synced plan, its draft flag, versions and meals should all be loadable afterwards, because screens and meal reminders build on them.

The parser consumer writes parent first: the meal plan, then versions, weekdays, meals and so on. Every write after the first goes through insertOrReplaceInTx with a list. The plan write instead hands a one-element MealPlan array to insertOrReplace. As I understand the DAO, that method takes a single entity, so the array is probably treated as the entity and the plan never gets a proper row, or the call fails. The fix I want is to call insertOrReplaceInTx, which accepts the array as varargs and matches the other writes. Unwrapping the array into a single-entity call would also work, but this keeps one style throughout. ActionDispatcher stores the current patient the same broken way, so it gets the same fix.

A test should run the scheduled sync end to end until the unique work finishes. It should check that the work succeeded and that exactly one plan is stored, flagged draft. It should also confirm the plan's versions load and that meals exist.